Tapping a bookmark in the end drawer does the wrong thing. Instead of opening the bookmarked page, it closes whichever tab matches the bookmark's URL and then reloads the tab that ends up current. Users expect a tap to open the bookmark's page in the tab they are looking at and close the drawer.

In the default action of ClickHandler, the target is a BookmarkAdapter. Clicks only count when reorderMode is 1. The bookmark comes from the view's tag. The code then calls adapter.tabs.closeTab(bookmark.url), takes currentTab(), reloads it if it is not null, and closes the end drawer through the MasterActivity of the BookmarkPanel. So the bookmark URL is only used to pick a tab to close, and nothing ever navigates to it.

The fix is to call adapter.tabs.loadUrl(bookmark.url) and keep the drawer close. I'm deliberately not keeping the reload after the load. Reloading the current tab right after starting a navigation would probably cancel that navigation and leave the old page. That makes currentTab() and the null check unnecessary in this branch. The reorderMode guard stays, so taps in other modes still do nothing. The constructor's action comment should now describe the new behaviour. A test should tap a bookmark row in mode 1 and check that the shown tab navigates to the bookmark's URL, that no tab is closed, and that the end drawer is closed.